The HSB filter composes its colour adjustments in the wrong order. When a scale (such as a brightness change) is applied to a matrix that already holds other transforms, it takes effect before them, not after. Each newly applied adjustment should act on colours after the ones already built up, so the output matches the order in which adjustments are requested.

The 4x4 multiply helper in GPUImageHSBFilter builds each entry of temp as row i of mat1 dotted with column j of mat2, so mat1 is the left factor. The comment in cscaleMat shows what this means: the scale matrix goes in on the left, so for a row-vector colour it runs before the transforms already in matrix. That is backwards for building a filter step by step. I want a new operation to follow what is already accumulated. For row vectors, that means the existing matrix must be the left factor and the new operation the right one.

I could swap the arguments at each call site. Instead I am changing the helper so mat2 is the left factor, which fixes every caller at once. I also update its comment and the one in cscaleMat. This flips the order for every other helper that calls the multiply routine too, so I still need to check each caller and confirm that "apply after" is what it wants. A test should use operations that do not commute, such as a non-uniform cscaleMat(r, g, b) followed by a hue rotation. It should check the result against the product taken in call order, and check that reversing the calls gives a different matrix.